The train booking screen has no notice row. Riders can't see the current train notice, and the screen has no way to reload it. The map's suggested stations can't be cycled either: there is no "换一个" (swap) action to bring the next station to the front. The server's train configuration request at start-up is also not handled correctly, so the cached config that other train screens read (for example the grab-cancel percentage) is never properly refreshed. All three should work, with the notice row hidden when there is no notice.

Today the presenter's constructor fires `mModel.getTrainConfig` straight away with `new RequestBody(this)` as its argument. It is unclear what that object does with the result. Nothing there writes the response into `configDao`. I want a dedicated callback that, on a successful, non-empty `GlobalConfig` result, deletes the cached config rows and inserts the fresh ones. On an empty or failed response it should leave the existing rows alone, so a bad reply never wipes the config. I'm also renaming the history loader to `loadHistoryList` to match `historyList` and `notifyHistoryList`. Its behaviour stays as it is: clear, query by `HistoryTime`, and leave the list empty without notifying the view when there is no history. Every caller of the old name has to be updated.

For the notice I'm adding a presenter method that builds the request map. It uses `BizType.TRAIN`, brand "GZHX", `ProtocolListType.NOTICE`, page 1 and page size 1, since only the latest notice matters. It passes a new notice callback to `mModel.getTrainNotice`. I still need to check that the model exposes that method with a `HashMap<String, String>` signature. The callback must tell the view to show the notice or hide the row when nothing comes back.

The station swap is just `Collections.rotate(mapStations, -1)`, guarded so that zero or one station is a no-op. Rotating keeps every station, whereas removing and re-adding invites index mistakes. The method doesn't notify the view, so the caller must redraw after calling it.

Tests should cover three things. First, the order after one and after several swaps. Second, that a single-element list is unchanged. Third, the exact notice parameters, and that an empty config reply leaves the cached rows intact.